When the process lifecycle initializer is attached to a new Application, the activity lifecycle callbacks registered on the previous Application stay in place. They keep reporting into the shared initializer. A fresh attach should stop the old application from feeding events into it, so counters and lifecycle state reflect only the current application.

Today the init path for a new Application returns early if it's the same app. Otherwise it swaps in the new app and resets startedCounter and resumedCounter. It also makes a new Handler and a new LifecycleTracker, moves that tracker to ON_CREATE, and registers an anonymous ProcessLifecycleCallbacks. Nothing keeps a handle on that callbacks object, so it can never be unregistered. Under a test runner that swaps in a new Application per test, the earlier application's callbacks probably stay live. Its activities can then still bump the shared counters or post pauses against the new state. I'll store the callbacks in a field and unregister them from the old application before switching. Resetting counters alone wouldn't help while stale callbacks keep firing. On the first attach, application is null, so unregistering is skipped.

In the test launcher, `launch` no longer needs to check that the controller's application matches the current one before tearing it down. It can always pause, stop and destroy the previous controller, then idle past the delayed pause. A test should attach a second application and then drive the first one's activities. It should assert that the counters and registry state don't change.